Editing an existing circular misbehaves. When it opens, the Students and Parents boxes don't reflect who the circular was sent to, and those audiences are not kept for re-saving. Unticking a staff branch can drop the wrong entry. When a new circular targets both students and parents, only one group's recipients survive. Cancelling the file picker still reveals the attachment area. Changes made in a branch/course/section picker can also leak back into the master branch list. Editing and creating circulars should keep exactly the audience the admin chose.

When the saved circular details come back, the present code ticks cbStudent and cbParent by walking listUsersResp, not listEditUsers, which holds the parsed audience of this circular. That is probably the wrong source, so the boxes don't match what was saved. Ticking a box is also not enough. The save path builds recipients from listUsers, so a saved student or parent audience that never reaches listUsers is dropped on re-save unless the admin re-ticks the box. I'll move this work into GetAllBranches, next to the existing staff reconstruction that runs when the intent has an "id". For every listEditUsers entry whose type isn't "1", I add a UserTypesCC with the parsed type to listUsers, and I tick the matching box for "2" and "3". Staff stays with the existing per-branch logic. UsersEditCC exposes the type as a string, so I compare with equals and use Integer.parseInt when building the UserTypesCC. I also need to check whether setChecked fires a checkbox listener that appends to listUsers itself. If it does, the same type would be entered twice.

The staff-branch toggle in edit mode has an index bug. The inner loop over listEditStaff only counts matches in found, and the removal then calls listEditStaff.remove(l), where l is the index into listBranches. Those indices have nothing to do with each other, so the wrong staff row goes, or it throws out of bounds. I'll have found hold the position of the match plus one, so zero still means "not present", and remove at found - 1. With several matches this removes the last one, which is fine if each branch appears at most once.

In the create path, listStudents.clear() sits inside the loop over listUsers. So every pass wipes what the previous audience type added. With students and parents both selected, only the last type's rows survive. The fix is to clear it once, next to listStaffDetails.clear(), before the loop starts.

onActivityResult makes linearLayout visible before it looks at resultCode. A cancelled picker therefore shows an empty attachment strip. I'll move that call inside the resultCode != 0 branch, so it only appears once imgUri is present.

getBranchCourseClassSections hands out listBranches itself, so any dialog or adapter that edits the returned objects changes the master list that the branch toggles and the save path rely on. I could copy field by field, or add a clone method to CollegeInfo and its nested types, but a Gson round trip with a TypeToken gives a deep copy of the whole nested structure in one line, and Gson is already used for these models. It costs a little on each call, which is acceptable for lists this size. Callers that counted on writing through to listBranches still need a look, because after this they would edit a copy.

Tests should check that opening an edit for a circular saved to students only ticks just cbStudent and puts exactly one type-2 entry in listUsers. Unticking one staff branch among several should remove that branch's row and nothing else. A new circular for students plus parents should keep both groups' recipients. A cancelled picker should leave the attachment area hidden. Changing an item from getBranchCourseClassSections should leave listBranches unchanged.